When the app is started from the watch, the watch is supposed to show a live camera preview, but no frames ever reach it. The camera session clears any old watch frame output and never creates a new one, so the camera feeds nothing toward the watch. The wanted outcome is that a watch-launched session streams the live camera preview to the watch, scaled down to about watch-screen size with its aspect ratio kept. There should also be a test that follows a real camera frame all the way to the watch, not one that only feeds the sender directly.

Right now, in `VideoSession.configureCaptureSession`, the `externalTrigger` branch removes the listener from `surfaces.wearReader`, closes it and sets it to null. Nothing creates a replacement, so no EXTERNAL output goes to the camera and the watch never gets a frame. `WearFrameSender.sendFrame(reader)` also expects a JPEG reader: it copies plane 0 as if it held an encoded frame. `WearRemoteTest.theWatchInReachGetsThePreviewFramesOnItsChannel` never noticed either problem. It calls `wear.updateFrameSize(Size(32, 18))` and `wear.sendFrame` with a raw buffer, so it only exercises `WearManager` and skips the camera entirely.

The fix in the session is to create the reader in that branch, right after it is cleared. It is an `ImageReader` with format 1, holding at most two images, added as an EXTERNAL `PipelineOutput`. The output is 8-bit, capped at 12 fps, and carries the LUT and mirror settings like the other outputs. Its size comes from a small helper that scales the camera frame down until the longer side is at most 320 pixels, keeping the aspect ratio. A smaller frame keeps its size, and the result never drops below 1×1. I choose an RGBA reader over a JPEG one because `WearManager.sendFrames` already does the JPEG compression, and an RGBA surface fits an 8-bit GPU output. That means `sendFrame(reader)` has to change: it should take the pixels through `InstructionList.getFrameBytes`, which strips row padding the same way `PreviewFrameListener` takes frames, send nothing when it returns null, and still close the image. The `sendFrame(ByteBuffer)` doc should say it takes unpadded RGBA at the last given size.

The test now has to drive the real path. That means starting `MainActivity` from the wear app and letting the main screen open a camera session under Robolectric. The session needs the preview and recorder codec shadows, a built-in mic and speaker on the shadow `AudioManager`, an H.264 encoder registered, and the what's-new screen marked as seen so nothing blocks startup.

Robolectric's image reader hands out images with no planes, so `getFrameBytes` would have nothing to read. I add a shadow for `ImageReader$SurfaceImage` that returns one plane with pixel stride 4, row stride of width×4, and a zeroed buffer of width×height×4 bytes. The frame itself is pushed by locking and posting a canvas on the reader's surface.

I wait up to 30 seconds for two things: `wear.appActive`, and a `wearReader` on the session whose surface is, by identity, among `CameraManager2.outputsFlow`'s EXTERNAL outputs. That pins down both parts: the reader exists, and the camera has it among its outputs. The reader must then be 320×180, which assumes the default camera frame is probably 1920×1080. After that, the existing checks still apply: the watch's channel receives a length-prefixed JPEG followed by the timecode, audio levels and properties.

Because the test now runs a real session, teardown has to stop the `VideoSessionManager` before `endAppTest`. Otherwise the recorder's audio capture and encoder threads keep running past the test. I keep the manager in a field so `@After` can reach it. Whether other tests in the suite need the same care is worth a look.